The shared loading code that refreshes user lists through `entries` and `activeUsers` on `UsersViewModel` does not work with that view model: the types of its `employees` and `filteredEmployees` state do not match what that code expects. The users screen should load and filter like the others.

Right now `entries` and `activeUsers` just return `employees` and `filteredEmployees` with whatever type those members declare. This file is a small alias layer that maps the names the shared code uses onto each view model. The shared code probably wants a `MutableState<List<*>>` it can both read and write, and the declared types do not fit. I could change the types in `UsersViewModel` or special-case the caller. But the alias layer is where names and types get reconciled, so a cast here to `MutableState<List<*>>`, with `@Suppress("UNCHECKED_CAST")`, keeps the fix local.

Because of erasure, the cast only checks that the value is a `MutableState`, not its element type. If the state is not a `MutableState` at all, it throws a ClassCastException. If a list with the wrong element type is written, nothing fails until some typed reader uses it. A test should check that a load through the shared path fills both lists with the users' rows.